The DI factory classes, starting with the one that supplies AlarmManager from the AndroidModule companion, are written against odd, unclear types: an ObjectFactory interface and an AnomalyListenerProvider wrapper, imported from packages that vary from file to file. They should instead use the standard Dagger factory interface and the javax.inject Provider. That way every factory speaks the same contract as the rest of the graph and can be wired and read consistently.

Right now this factory implements ObjectFactory<AlarmManager>. It holds an AnomalyListenerProvider<Context>, and both its constructor and the static create method take one. get() calls contextProvider.get() each time and hands the result to provideAlarmManager. The names ObjectFactory and AnomalyListenerProvider are unclear. Their import packages also differ between sibling factories (inject, factory, factories, G4, and so on), so nothing guarantees they are the same interfaces Dagger expects. I'm switching the implemented type to dagger.internal.Factory and the field and parameters to javax.inject.Provider. The body stays as it is, so the Context is still resolved fresh on every get() and never captured.

This is a mechanical type swap, not a redesign. Keeping AnomalyListenerProvider and adding adapters would leave two provider vocabularies in the code. The same swap is needed in the other factories: StandbyModeManagerImpl_Factory, NotificationBuilderFactory_Factory, ContextModule_Companion_ProvideContentResolverFactory, FusedLocationClientProviderImpl_Factory, GetWorkManagerFactory and more. Callers that pass the old provider type into create() probably need a look. A test should check that create() accepts a plain Provider<Context>. It should also check that get() asks that provider again on each call.